Several app-level test classes each carry their own copy of the same setup: one helper that stores what the login screen stores after the server accepts a code and the person login, and one that launches the app from the splash screen to the main screen. The copies have already drifted apart; for example, the gift tests skip the login when a ticket is already stored and this profile/settings class does not. Every class should use one shared version of login-and-launch, so a fix to how the app is started or logged in reaches all tests at once.

In ProfileSettingsJobsTest, a private `logIn(phone, code)` sets the username and calls `login` on `RensalorApiClient`. It asserts `getDone()`, then stores the user id and the guest flag and takes the first person. It calls `loginAsPerson` and stores the person id. It then clears `UserLoginData` with `remove()` before inserting that one person, and stores the media token and the ticket header. Two private `startApp` overloads grant the storage permissions and build `SplashActivity`. They settle until the splash starts its next activity, run an optional step, follow into `MainActivity` and settle once more. Every test calls `logIn("09120000002", "5678")` followed by `startApp`. The expired-session test passes a step that restarts the server so the ticket is no longer known.

GiftJobsTest has its own static `logIn` with the same intent but different details. It returns early when a header is already stored, it does not assert `getDone()`, and it does not call `UserLoginData.remove()` first. A third test class also imports the same login model types along with `Manifest`, so it probably has a similar copy. This is how duplicated setup tends to go: each class fixes or tweaks its own version. A change to what LoginFragment really stores, or to how the splash hands over to the main screen, then has to be found and repeated in every class, and the copies quietly disagree.

`AppRunner` already holds the shared host pieces: `startServer`, `settle` and `follow`. It is the natural home for a single login-store helper and a single launch helper, which I'll call `storeLogin` and `startApp`. I prefer that to a common base test class. These classes already use `AppRunner` statically, Robolectric runner setup stays per class, and static imports keep the call sites short. This class can then drop its private helpers and call `storeLogin(...)` and `startApp()` directly.

The launch helper has to keep the overload that takes a `Runnable` to run between the splash and the main screen. Without it, the expired-session test cannot swap in a fresh server at the right moment. For the login helper, I need to settle which semantics win. This class asserts the login succeeded and clears stored persons; the gift tests skip the login when a header exists. I still need to check what the shared `storeLogin` ends up doing. If it keeps the early return, these tests are unaffected only while each test starts with empty preferences, and I believe Robolectric's per-test application gives them that, though I should confirm it. Clearing old persons before inserting should stay, or a stale row could leak into the profile screens.

In this file the login model imports (`BaseResponse`, `LoginModel`, `UseInfo`, `UserLoginData`, `PersonProfileModel`) go, as do `Robolectric` and `ArrayList`. GiftJobsTest and the third class drop their copies the same way. The `AppRunner` class import stays here because the tests still call `AppRunner.startServer()` and `AppRunner.settle`. The offline test still stops the server and nulls it. `AppRunner` is gaining a way to hold the port offline, but whether this test should switch to it is a separate decision.

No new test is needed, since this is a test-side consolidation. The check is that every test here still passes unchanged against the shared helpers. That means the profile tab shows name, mobile, level and percent, and the guide once. The photo upload persists. The notification switch survives a reload. Logout returns to the splash once. The expired-session case still shows the server's message with the loader hidden. If any of these shift, it points to a real difference between the old private login and the shared one.